The double-signature view loses or garbles the signed characters. After confirming, the listener's list ends up empty because the view clears it during teardown. A newly added character can land in the wrong slot, since the cursor moves before its position is read. A saved character's image can change when the drawing canvas is reused. Each confirmed character should keep its own image, sit at the cursor position, and reach the listener intact.

When confirm is pressed, the code hands `originalBitmaps` straight to `mListener.onConfirm` and then calls `distroy()`, which clears that same list. A listener that keeps the reference, or reads it later, sees an empty list. Passing a new `ArrayList` built from `originalBitmaps` keeps the teardown as it is and gives the caller a stable snapshot. Moving the clearing out of `distroy()` would also work, but other paths probably rely on it, so copying at the handoff is the smaller fix. The same aliasing shows up with `mBitmap`. Each `ScaleBitmapAndPoints` stores `mBitmap` itself, and the canvas bitmap is probably reused for the next character. Storing `mBitmap.copy(mBitmap.getConfig(), false)` freezes the image of each entry.

The slot index is also wrong. `getCurrentCursorSelection()` is read after `anySignPictureDisplayView.setBitmap`, which may move the cursor to the end. An insert in the middle of the list then becomes an append, or lands one place off. I read the index before `setBitmap` and keep the existing branch: insert if `index < originalBitmaps.size()`, otherwise append. The nearby comment that says the cursor is read after `setBitmap` needs a look, since it will no longer match. Tests should cover three things. Inserting with the cursor mid-list puts the entry at that position. The confirmed list stays non-empty after `distroy()`. Earlier entries keep their pixels after a new character is drawn.